The expert itinerary overview info view cannot reach several views in its layout through its binding. The code that fills in the overview shows the pass-location count, decides whether to show a cover text when that count is truncated, and decides whether the introduction needs a "read more" affordance. To do this it uses the binding's `passLocationCountTextView`, `coverTextView` and `itineraryIntroTextView`, but the binding does not expose the first two. The binding should also expose the tag flexbox and the read-more view, so the overview can be built without manual view lookups.

Today the overview info binding holds the root `ConstraintLayout` and eight `TextView` fields, ending with `itineraryIntroTextView`. Its `bind` method looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If a lookup returns null, it breaks out and throws a `NullPointerException` whose message includes the resource name of the missing ID. Nothing else in the layout is reachable, so callers cannot touch the flexbox of tags, the pass-location count, the cover overlay or the read-more view through the binding.

The need comes from the view task that fills the overview. For kind 0 it sets `passLocationCountTextView.text`, then toggles `coverTextView.isVisible` based on whether the count text is ellipsized. For other kinds it estimates how many characters fit in the introduction from its measured width, text size and `maxLines`. The task currently reads the introduction as `introTextView`, which is probably not a binding field, so it should use `itineraryIntroTextView`, which is. It also moves to calling `isTextTruncatedByEllipsisCount` as an extension on the text view. None of this works unless the binding carries those views.

I'm adding four fields to the binding, following the pattern it already uses. `itineraryFlexbox` is a `FlexboxLayout`, `passLocationCountTextView` is a `MaterialTextView`, `coverTextView` is a `TextView`, and `readMoreView` is a plain `View` because only its visibility and click handling matter. Each is a `@NonNull` public final field set through the private constructor and looked up in `bind` the same way as the existing ones. I considered resolving these views with `findViewById` inside the view class, or making them nullable. I'm rejecting both: the rest of the binding treats every ID as required, callers expect plain property access, and the filter bar binding is getting the same treatment with its tab layout, buttons and dividers.

On edge cases, the lookups run in order after the existing eight, so if more than one ID is missing, the error names the first absent one. Typing the count as `MaterialTextView` means the layout must declare that element as a material text view, or the generic lookup will fail at runtime with a class cast. The flexbox import needs the flexbox library on the classpath, and the material text view needs the material components library. Both are probably already dependencies, but that still needs a look. The imports also get regrouped, with the project R class, the two library classes and `DialogViewBinding` together in one block.

Other things have to line up too. The layout resource must define `itineraryFlexbox`, `passLocationCountTextView`, `coverTextView` and `readMoreView` with matching view types, and I need to check that. The view task's switch to the extension import depends on `isTextTruncatedByEllipsisCount` being declared as an extension in `UIFunctionHelper`, which I need to verify. The filter bar binding changes alongside this one so its tab layout, sort and filter buttons and dividers are reachable as well.

A test should inflate the overview layout, bind it, and assert that all twelve view fields are non-null with the expected types. It should also check that a kind 0 update writes the count text and sets the cover's visibility from the truncation check. A second case should remove one of the new IDs, or bind against a layout missing it, and confirm the thrown message names that resource.